The theme settings screen reads awkwardly. The local that holds the saved theme is named after its preference key, and the screen-width value in dp is called widthP. The banner ad request has a numbered placeholder name. A redundant cast sits on the footer lookup, and each lifecycle method copies the ad view into a one-letter local before null-checking it. I want these names to say what the values mean and the needless indirection gone, with the same tidy-up in the storage-clean screen. Nothing the user sees should change: same theme marks, same saved value, same banner behaviour.

In onCreate of D_SettingTheme, the stored theme is read from the "MyPREFERENCES" preferences with getInt("n_key_theme", 0) into a local also called n_key_theme. That value chooses which of themeMark0 to themeMark5 becomes visible, and it seeds selectedTheme. Later the banner setup turns the screen width into dp and keeps it in widthP, builds a request named adRequest_2, and in the ad listener's callback looks up R.id.re_ads with an explicit cast to RelativeLayout. onDestroy, onPause and onResume each copy adView into a local g, null-check g, and then call a(), b() or c() on it.

None of this is a bug. It is a naming and clarity problem. A local named the same as its storage key reads like the key, not like the theme number. widthP suggests pixels when the value is actually dp. adRequest_2 tells a reader nothing. I'll rename these to storedTheme, widthDp and bannerRequest, matching what the existing comments already describe. The cast on findViewById can go because of type inference. I still need to confirm the compile SDK provides the generic findViewById before dropping it. The g alias in the lifecycle methods only adds noise. These callbacks probably all run on the main thread, so adView cannot change between the check and the call, and checking the field directly behaves the same.

I'm keeping the if/else-if chain over the six marks instead of switching to an array lookup. An array would change how the out-of-range case is handled, and the existing comment states that case plainly: a stored value outside 0 to 5 shows no mark, but selectedTheme still keeps it. Behaviour has to stay identical in that case and on first launch, where the missing key reads as 0 and theme 0 is marked. The same goes for the comment about adView only being assigned near the end of onCreate. The null checks stay because the lifecycle methods can run while adView is still null.

D_StorageClean has the same banner block and the same lifecycle pattern, so it gets the same renames, the same cast removal and the same direct null checks. There is also a field there named junkSizeText that is bound to textView6 but displays freeBytes. Renaming it to freeSizeText fixes a misleading name, and its findViewById cast can go too. totalStorageBytes has a local named bytesAvailable that actually holds the total bytes, so the method can simply return stat.getTotalBytes().

Tests should show that nothing changed. Stored values 0 through 5 each make exactly the matching mark visible. A missing key marks theme 0. A value such as 6 shows no mark while selectedTheme is still 6. Saving without tapping a theme writes back the stored value. onPause, onResume and onDestroy do not throw when adView is null. When the ad-loaded callback fires, adView replaces whatever re_ads holds, and the callback is skipped if re_ads is absent.